The job effectiveness screen's content composable no longer compiles. The screen state, the scaledDp helper and the bear colour provider now live in other packages. The state's loading flag has a new name, and the colour values are no longer Compose Colors. The content should build again against these current sources and keep the same layout: a loading mask, then the masked background, then the rounded white job status card.

Right now JobEffectivenessContent imports scaledDp from dimens, JobEffectivenessScreenState from screenstate, and LocalBearColors from theme. It reads screenData.isLoading and hands LocalBearColors.current.maskColor and .white straight to LoadingMask and to background. The view model now updates a JobEffectivenessScreenState from job.effectiveness, and that state's flag is called loading. The new JobStatusCard already takes that state type and uses scaledDp from com.lanvavio.zenvovan.compose.ui.Utils. So this file has to follow the same packages. I'll point the imports at job.effectiveness, Utils.scaledDp and app.bear.colors.BearColorsPreviewKt.LocalBearColors, and read screenData.loading.

The colours are the harder part. LoadingMask and background want a Compose Color, but the provider's maskColor and white apparently aren't Color values any more. I plan to wrap each one as Color(value.toULong()), reading them as packed colour values. A plain ARGB int would give the wrong colour through that constructor, so I still need to check what type the provider really exposes. If that turns out to be awkward, converting once in the provider would be tidier than converting at every call site. I'd keep the conversion local for now, because other screens probably read the same provider. LoadingMask still has to come before the Column so it draws underneath. A quick preview or screenshot check should confirm that the mask and white colours render as before, and that the mask only shows while loading is true.